Some comments in the business dependency-injection module describe the wiring wrongly. They talk about `get()` calls resolved by constructor parameter type, `it.get()` inside the worker lambdas, and `workerOf` filling parameters. The module uses none of these. Each entry hands the scope and parameters to a definition or factory function. Anyone reading the module to add a worker or singleton gets the wrong picture. The comments should describe how these entries actually work, with no change in behaviour.

The singletons in this module are declared as `single { somethingDefinition(this, it) }`, for example `pushNotificationBuilderDefinition`. The workers are declared as `worker { SomeWorkerFactory(this, it) }`. None of them call `get()` inline or use `workerOf`. Yet one comment says each `get()` is resolved by the constructor parameter's type. Another says `it.get()` takes the WorkerParameters. A third says `workerOf` fills each constructor parameter by type. These read like leftovers from a reflective, constructor-driven style of declaration. I won't move the module to `singleOf`/`workerOf` just to match the comments. That would change how things resolve only to make old notes true. Rewording the comments fits the code as it is.

The parts of each comment that still hold stay. Resolution happens lazily, when the singleton is first created, not in declaration order. Every type a definition pulls from the scope must be defined in a loaded module, or resolution throws. WorkerParameters comes from Koin's WorkManager factory rather than from the module, and every other parameter needs a definition here. I'll reword so that a definition "resolves what it needs from the scope" and `it` "holds" the WorkerParameters. This is comment-only, so no behaviour changes and nothing else has to move. The existing worker tests, including the geofence entry flow being added to the jobs test, keep exercising resolution of these definitions.